The orders board has two problems. After the screen is recreated, for example on rotation or when the process is restored, both tabs (active and history) stay empty even though the orders load. Also, if the user switches to another tab while a request from the board is still running, the late answer can crash the app. It can also lose work that should still happen, such as marking the bot chat message as taken. The board should refill after recreation. Answers that arrive late should still take effect without crashing. Failed status updates and order closures should show an error instead of failing silently.

Today `OrdersFragment` always builds two fresh `OrdersListFragment` instances for `activeFragment` and `historyFragment` when it sets up its view, and hands them to a `FragmentStateAdapter` on the view pager. On a first start that works. After a configuration change or a process restore, though, the child fragment manager has already brought back the pages the pager had before. The pager shows those restored pages and never asks the adapter for the new instances. The board then loads orders into two fragments that are never on screen, so the visible lists stay empty.

ViewPager2's adapter tags its pages "f" plus the item id, and with the default ids that is "f0" and "f1". So the simplest fix is to look those tags up in `getChildFragmentManager()` before creating anything, and to reuse whatever was restored. New instances are created only when nothing is found. I prefer this to forcing the pager to drop its saved state or giving the adapter new item ids. Either of those would throw away the restored pages and their scroll state just to get references back. The cast to `OrdersListFragment` holds because those positions only ever hold that type.

The second problem is the Retrofit callbacks. Several of them call `getString` or `requireContext()` unconditionally. Once the user has picked another bottom-navigation tab, the fragment is detached and those calls throw. In `markBotMessageAsTaken` the strings are read inside `onResponse`. The fix there is not to skip the work but to read `targetSnippet` and `takenKeyword` before sending the request, while the fragment is surely attached, so that the message still gets marked. The same idea applies to closing an order. The system notification to the master is sent first, and only after that do I return if `!isAdded()`, before the toast and the `loadOrders()` call. The server-side effects still happen, and only UI work is skipped. Delete and `forceUpdateStatus` get the same guard at the top of `onResponse`, because all they do afterwards is toast and reload. The network-failure branch that formats `common_error_network` needs the guard too, since `getString` needs a context.

While I am in these callbacks, I also fix two silent cases. A non-successful answer to closing an order or forcing a status change currently does nothing, and the `forceUpdateStatus` failure handler is empty. These paths should report a "server error" message with the response code, or a network error. Those calls pass literal strings to `showError`, so they do not need `getString`. Still, `showError` itself probably needs a look to confirm it copes with a detached fragment.

Edge cases: a restore where only one page was restored, say the history tab was never visited, is handled because each tag is looked up on its own. A late answer that arrives after the view is destroyed but while the fragment is still added is not covered by `isAdded()`. `loadOrders` probably tolerates that, but it is worth checking.

Tests should pin down both problems. First, open the orders tab in a built `HomeActivity`, wait for an order to be listed, recreate the activity, and check that the order is listed again on the first page. Second, start a close, a delete and a take on the board, then switch away at once so the board is gone. After the network goes idle, check that the deleted order is gone on the server, that the assigned order is `COMPLETED`, that the master received the confirmation message, and that the bot message was marked as taken.